In the poetry PK screen, the "watch a video for energy" button stops working after the first time a user skips or fails to finish a reward video. It also does nothing, with no message, if tapped before an ad has loaded. In both cases the pop-up closes and the user gets nothing and is told nothing. Watching a video should keep working however the last one ended, and a tap with no ad ready should say that an ad is loading. Separately, the energy pop-up should not be left open when the activity is destroyed.

Right now `readVideoAd` shows `mttRewardVideoAd` if it is non-null and then sets it to null. So each loaded ad can be shown only once. A new ad is requested only from `onVideoComplete`, next to `viewModel.DoIncHp(2)`. Both `onVideoError` and `onSkippedVideo` are empty. After a skip or a playback error the field stays null and nothing reloads it. Every later tap falls through the null check and does nothing. The click handler in the read-ad pop-up calls `readVideoAd` and then always closes `ReadAdcustomPopWindow`, so the user sees the pop-up vanish with no feedback.

My fix is to call `loadAd()` from `onVideoError` and `onSkippedVideo` too, so the slot refills however the video ended. The reward stays tied to `onVideoComplete` alone, so skipping still pays nothing. I could instead stop nulling the field after showing and reuse the same object, but that would let one loaded ad be shown again. Clearing it and reloading keeps one payout per load. In `readVideoAd`, the null branch also gets a toast ("广告加载中，请稍后再试") and a call to `loadAd()`. That covers an earlier load that failed outright and never set the field. Repeated taps while a load is in flight will start more loads. That is probably acceptable, but `loadAd` still needs a look for how overlapping requests behave. I'll update the comments in the click handler and `readVideoAd` to match.

In `onDestroy`, `customPopWindow` is dismissed but `GetPowercustomPopWindow` is not. I'll add the same null-checked dismiss for it so the window doesn't outlive the activity.

A test should check three things. After a skip or an error, the next tap shows a freshly loaded ad. A tap with no ad ready shows the message and starts a load. HP rises from the video only on a completed view.